In the leads list adapter, the item rows set text sizes for the name, description and teacher labels by passing a bare 0 as the unit argument. A reader has to know that 0 means pixels, and one line needs a comment to explain it. The wanted outcome is that these calls name their unit plainly, so the code reads correctly at a glance. Rendering must stay exactly as it is: each label keeps the same scaled pixel size.

In the view-building code of LeadsListAdp, tvName, tvDesc and tvTeacher each call setTextSize(0, param.scaleHeight(...).toFloat()). The sizes are 32f for the name and 28f for the other two. The leading 0 is the unit. A comment above the tvName call already says that unit 0 is TypedValue.COMPLEX_UNIT_PX, which means the scaled value is used as raw pixels. So the behaviour is right, but the intent sits in a magic number and depends on a comment being kept in sync. The description and teacher calls have no such comment at all.

I want to swap the literal for TypedValue.COMPLEX_UNIT_PX in all three calls and add the android.util.TypedValue import. The constant's value is 0, so the unit, the scaled values and the on-screen result stay the same. I keep pixels rather than switching to SP or DIP. param.scaleHeight already produces a value scaled to the screen, and treating it as SP would apply font scaling a second time and change the layout. The single-argument setTextSize overload is also wrong here, because it treats the value as SP. The existing comment becomes partly redundant, but it is still accurate, so I can leave it.

Nothing else needs to change. There may be other setTextSize(0, ...) calls elsewhere in the project that deserve the same cleanup, but that still needs a look. For a test, a check that each TextView's textSize equals param.scaleHeight(32f) or param.scaleHeight(28f) in pixels would pin down that sizes are unchanged. Realistically this is a no-op at runtime, so compiling and a visual check of a list row are enough.